The menu-building helpers on SnakeGameScreen have misleading names. Calls in GameState's buildMenu read as if items are being appended ("addElement", "addTextItem", "addPairItem", "addIcon"), but they actually configure the dialog, set its title, or set style and properties. Parameters are named "one", "two", "a", "b", "c" or "pressedKeyCode" when they hold a menu id. Rename the helpers and their parameters so the menu code says what it does. Behaviour must not change.

Today buildMenu calls SnakeGameScreen.addElement, which only forwards to Dialog.configure with the menu id and two ints. It calls addTextItem and addImageTextItem, which both end in Dialog.setTitle. addPairItem forwards to Dialog.setProperty. On the controller side, addChoice and addTwoChoice add a plain item or an on/off choice item, and they take the menu id in a parameter called pressedKeyCode. That id is then passed to isKeyAllowed together with the item id. None of these names match what the methods do, so reading buildMenu is harder than it should be. I'll rename them to configureMenu, setTitle, setImageTitle, setMenuProperty, addItem and addChoiceItem. addIcon becomes setMenuStyle. Parameters become menuId, type/anchor, key/value, and in addRangeItem id/text/tiles/images/min/max/value.

I'm renaming rather than inlining the Dialog calls into GameState, because the static helpers may have other callers. Keeping the wrappers keeps the change mechanical. The arguments and their order stay the same everywhere, so behaviour is the same, including the row[6] > 0 check that picks the image title and the -1 passed to addItem. The addIcon definition also needs the new name, but it sits outside the hunks I've looked at, so I still need to check it. I also need to search the project for any other callers of the old names. A rename cannot be pinned by behaviour tests. A build, plus a check that built menus keep the same title, items and properties, is enough.